The model data classes in app.model hold the wrong contents for their names. The node-animation class carries node transforms and children, the node class carries animations, and the animation class carries raw keyframes. Loader code built on them is confusing and easy to get wrong. Each class should hold what its name says: model data made of meshes, materials, nodes and animations, where an animation holds node animations and each node animation holds keyframes.

Right now ModelNodeAnimation is really a node: it has nodeId, a single translation, rotation and scale, a boneBindings array and childNodes. The per-node keyframe lists sit in ModelAnimation, and ModelNode holds a name plus a list of animations. The three bodies are rotated between the wrong names. Renaming one class would not fix this, so I move each body to the class it belongs to. ModelNodeAnimation keeps nodeId and gains translations, rotations and scalings as Arrays of ModelNodeKeyframe over Vector3 and Quaternion. Its javadoc becomes "Keyframe lists for one node", and the fields stay null until assigned.

The same pass moves the node fields into ModelNode. ModelAnimation gets an id and a nodeAnimations list that starts empty. In ModelData the nodeAnimations list is replaced by animations. The bone-binding class becomes a node part, and the material gets texture entries. Every loader or caller that touches these fields probably needs updating, and that still needs a look. Tests should check that a new ModelNodeAnimation has null keyframe lists and that ModelAnimation.nodeAnimations is empty but not null.